The review callback in ReviewCompleteListener, and the listeners around it, are cluttered with dead locals. These are copies of fields that are never used, unused reads of MainScreenActivity.isRated, and a needless StringBuilder for one log message. Strip this noise so the code reads clearly, with behavior unchanged.

In ReviewCompleteListener.a, the method first copies reviewManager, context and exitAfterReview into locals of the same names. It also reads the static MainScreenActivity.isRated into a TextView, and that value is never used. The failure branch builds a fresh StringBuilder just to append task.c().toString() before logging under "ReviewError". None of this changes what happens at runtime. The shadowing locals only hide the fields, and the builder gives the same string as the toString call on its own. I drop the locals so the body refers to the fields directly, and I log task.c().toString() as-is. With that, the TextView and MainScreenActivity imports are no longer needed here.

The same dead isRated read appears in ReviewSuccessListener, NoOpDialogListener, DismissClickListener, SettingsClickListener and GoogleApiCheckTask, so I clean those up together. Once nothing reads MainScreenActivity.isRated, I remove the field itself. Before that I need to confirm that no layout binding or other class still references it. The failure path should still only log and should not exit, and no test depends on these logs, so a compile plus a manual run of the review flow should be enough.